The section adapters in the multi-type RecyclerView setup, the loading footer among them, are built on a base class whose method names copy RecyclerView.Adapter's: getItemCount, onCreateViewHolder, onBindViewHolder and getItem. That makes it easy to mix up a section's local callbacks with the real adapter's, and to call or override the wrong one. The sections should move to the renamed base binder API so that section-level code reads as distinct from adapter-level code. Behaviour must stay the same, and insert and remove notifications must stay consistent with row counts.

LoadingFooterAdapter is a section binder with zero or one row. Its row count comes from the loading AtomicBoolean. When the flag flips, under synchronization, it notifies an insert or removal at local position 0. It inflates explore_results_loading for its holder and binds nothing. Every override currently carries a RecyclerView.Adapter name: getItemCount, onCreateViewHolder and onBindViewHolder. The notifications use notifyBinderItemInserted and notifyBinderItemRemoved. All of this sits on SectionBinder, where the section and adapter vocabularies overlap.

The base class is being renamed to DataBinder, with getCount, createViewHolder, bindViewHolder, itemAt, notifyItemInsertedAt and notifyItemRemovedAt. I could keep the old names and add aliases, but that leaves two ways to override the same thing. A subclass overriding only the old name would then silently stop being called. So I am renaming straight through rather than layering names on top.

In this file, I switch the parent to DataBinder and rename the three overrides and the two notify calls. The compareAndSet guards stay as they are, so getCount still matches each notification. The search adapters need the same treatment. BasicSearchAdapter and FullSearchAdapter rename their overrides and use itemAt. BasicSearchAdapter also reads SearchAdapterBase's field as adapter instead of resultsAdapter, and ResultsAdapter's field as listener instead of eventListener, so those fields probably need renaming in those classes too. I still need to check MultiTypeRecyclerAdapter and any other subclasses. A test should toggle loading repeatedly, including setting the same value twice. It should confirm that getCount is 0 or 1 and that exactly one insert or remove reaches the outer adapter per real change.